Album search results sometimes list the same album twice. If an album's title starts with the search text and also contains it again later, it shows up in both the prefix results and the "contains" results. Each album should appear only once, with prefix matches first. Separately, loading music leaves a database cursor open after every call, which leaks resources. That cursor should be released once its rows are read.

In the music loader, musicconsor is assigned from musicresolver.query and kept in a static field, and nothing ever closes it. Every load therefore leaks a cursor. I'll close it right after the try/catch that reads the rows. That way it still gets closed when the catch swallows an exception part-way through. A null cursor would already fail at getColumnIndex before this point, so the close adds no new failure. Because the field stays static, it will now hold a closed cursor. Any other code that reads musicconsor after loading still needs a look.

For album search, the second pass uses "%_" + query + "%", and the comment claims the leading underscore skips titles that start with the query. It doesn't. The pattern only needs some character before an occurrence of the text anywhere in the title. A title that begins with the query and repeats it later matches both passes and is added twice. Rather than filtering duplicates in Java after the fact, I'll keep the filter in SQL. I'll add a "NOT LIKE query%" condition next to the existing pattern, with both values passed as selection arguments. Prefix hits then come only from the first pass, and the later subList to limit stays as it is.

A test should check three cases. An album whose title starts with the query and contains it again appears exactly once. A title containing the query only mid-string is still found in the second pass. The cursor is closed after loading.